The app has no room list: a user can't see their rooms or act on them. They need to be able to see their rooms and invites, accept or decline invites, pin rooms, set per-room notifications, ignore a user and mark a room as read. Existing tests must keep compiling once the client offers this.

The client interface today only covers things like the access token, copy protection and fetching a joined room. To back a room list screen, it has to expose a live room list and the per-room actions. Those are the room list service, the user's own profile, join, leave, favourite, notification mode, ignore user and mark as read. The Rust client implements them over the SDK. Every hand-written fake of the interface then stops compiling because it no longer covers all its members. This logout test holds such a fake.

Here I only need the fake to compile again. The logout test never touches rooms, so each new member just calls error("unused"), the same way the existing stubs do. Making them return empty results would hide a real call if the test ever started depending on one. The forwarding privacy test's fake gets the same stubs. Other fakes of the interface probably need the same treatment and still need a look. The test's assertions about logout stay as they are.